The storage-directory helper is still referenced as StorageUtils2 in this bill-detail screen and in other activities and adapters. Every caller should point at StorageUtils so the codebase relies on one consistently named helper, and no screen depends on the leftover name.

Today this bill-detail activity imports StorageUtils2 and calls getInstance().getDirectory with the application context and "qcpdj365" plus a separator. It builds the folder where the screenshot is saved, creating it with mkdirs if missing. Other callers follow the same pattern: the share-check adapter, the update and signature screens, the QR reader and the second web view. The helper's name is the only thing wrong. I swap the import and call site to StorageUtils and keep the arguments unchanged. The path therefore stays the same. That matters because MyWebViewAcivity2's sharing looks up image files by name in that same "qcpdj365" folder.

I rename every reference in one pass rather than keeping a forwarding alias, so no two names linger. I still need to check that StorageUtils.getInstance().getDirectory exists with the same signature and behaviour, and that no caller of StorageUtils2 remains. A test should confirm that the resolved directory for "qcpdj365" matches the earlier one.